The aggregated report test creates its Risk project directly in the repository root. Now that aggregated report definitions are kept in the model repository itself, the test should keep its project inside its own folder under the root. That keeps the root clean and avoids name clashes between runs.

Today the test starts a host, points the client at it and wraps the root folder in a FolderImpl. It then calls addChildProjectTask on the root to make a "Risk" project with the Classification function, and hangs a "Lift" ReportingTask off the project id. The define service no longer works over the in-memory MMRepositoryStore. It now goes through MMRepositoryImpl: it looks up the named folder, finds or makes its Document folder, and creates an AggregatedReport there. So the test data now lands in the real repository tree. A project placed straight in the root probably either isn't accepted there or mixes test objects into the top level.

I will first create a child folder named "Reports " plus System.nanoTime() under the root, then create the project inside it. The nanoTime suffix keeps repeated runs from colliding, as the project name already does. I still need to check that addChildFolder returns a folder type that offers addChildProjectTask with the same arguments. The rest of the test stays as it is. It should still pin down that a definition created in the project's Document folder reads back with the same name, description, format, header and report ids.